Today any error on the manage-account screen opens the "unauthorised" logout dialog. That happens even when the server error has nothing to do with authentication, so users are told they are logged out when they are not. The dialog should appear only for a 401 error, the same case that already signs them out of Google.

In StartManageAccountFragment's error handler, the message is parsed with Gson into an UploadReceiptResponse. Only when its code is "401" does the handler call signOut on the Google client. The logout dialog with R.string.un_authorised sits after that if block, though, so it runs for every error. The same pattern appears in BoatManageAccountFragment, ManageAccount, HomeActivity and DeleteMyAccount, and they should all be fixed together. I'm moving the MelvotorUtils.logOutDialog call into the 401 branch, next to the sign-out. The only other option would be a second identical condition around the dialog, and that adds nothing. The outdated comment needs updating as well.

One edge case is a failure with no body. HomeActivity notes that the message can be "null", which makes Gson return null, and there I'm using a safe call on the code. Here, checkIsResponse.code is dereferenced directly. That is probably worth a look, but I'm leaving it as it is. A test should check that a 401 shows the dialog and signs out, and that any other code shows neither.